The chat-room send-message class declares its accessors for auth_token, message and video_now_time as native, with no Java bodies. Reading or setting these fields means calling native methods that have no Java implementation. Plain Java getters and setters are wanted so the object behaves as an ordinary data holder.

Right now ChatRoomSendMessage declares getAuth_token, setAuth_token, getMessage, setMessage, getVideo_now_time and setVideo_now_time as public native methods. The class holds fields named after each one, and the new bodies refer to those fields. So every accessor call depends on a native binding, and callers have no plain Java path to the data. The same pattern shows up in many sibling model classes, such as ChatRecord, ChatRoomMessage, Danmu and the Accept* request types. Those are getting the same treatment, so this file should match them.

The fix is the simplest one: each getter returns its field and each setter assigns it. I keep the signatures as they are so callers don't change. Any native library loading or JNI registration that targets these methods probably needs a look, since it would no longer match. A test should set each field and read it back.